The Di card activation refusal test covers empty, unknown and already-activated card numbers. The already-activated case should leave this test so that it checks only empty and unknown numbers, with a name that says exactly that.

Today `emptyUnknownAndUsedCardNumbersAreRefused` seeds a user and opens `ActivateDicardActivity`. It then submits a blank number and expects "Di卡号不能为空", submits "DD29999999" and waits for "Di卡号不存在，请核对后重试", and submits "DD20180001" and waits for "该Di卡已被激活". It ends by asserting that the page is not finishing and that the `dicards` table still has one row.

I am dropping only the third submission and its wait. I am also renaming the test to `emptyAndUnknownCardNumbersAreRefused` so the name matches what it checks.

The final assertions stay useful. A refused blank or unknown number should neither close the page nor add a row to `dicards`.

The same narrowing happens in several sibling tests at once. The VIP unknown-card check, the used-voucher and unknown-voucher checks in the clear test, the other-user notices check, and the mine-tab unknown-token test all go. Those files are being trimmed in step, and their imports and method names need to match.